In PreviewActivity and MainActivity, every findViewById result is still wrapped in an explicit cast such as (ImageView), (Button), (AdView) or (ViewPager2). These casts are redundant now that findViewById is generic, and lint flags them. Please remove them so the view lookups read cleanly, with no change in behaviour.

In PreviewActivity's setup code, the imgView, btBack and btWallpaper lookups each cast the result of this.findViewById to ImageView or Button. The same pattern shows up in MainActivity for adView, viewPagerImageSlider, chooseImage, prev and next. Since findViewById became generic (<T extends View> T), the declared type on the left already fixes the return type. The casts only add noise and trigger redundant-cast warnings. I plan to drop the cast and keep each declared type exactly as it is. I won't switch to view binding: that would mean build and layout changes for what is a tidy-up.

Behaviour doesn't change. A mismatch between a layout element and its declared type still fails with a ClassCastException at runtime. The only difference is that the check now happens through the generic return rather than an explicit cast. This does depend on the compile SDK exposing the generic signature, so I should confirm that the build targets API 26 or later. There is nothing new to test. A compile plus a quick launch of both screens is enough to show that the image, the buttons, the pager and the ad view still bind.